When BLE discovery starts, the discovery-start callback is dispatched with the manager's listener cast to the old listener type. Listeners registered through the newer connectivity manager interface are probably not handled correctly on this path. Discovery-start notifications should reach listeners of the newer interface through the same MAIN_OUT delivery, so clients built on it are told when discovery begins.

In ConnectionStateTask, on both discovery paths, I take the BleConnectionManager, call removeDisconnectedDevicesFromMaps, and, if getListener() is non-null, cast the listener to ConnectivityListener. I then post a DiscoveryStartTask with that listener and 0 to the "MAIN_OUT" single-thread executor, so callbacks run off this thread, one at a time, in order. The problem is the cast target: the listener is now expected to be a ConnectivityManager2. Casting to the old type ties this path to the old interface, and it probably fails or picks the wrong callback for newer listeners.

I change the import and both casts to ConnectivityManager2. I keep the null check, the executor, and the ordering exactly as they are, and I don't add an instanceof fallback, because DiscoveryStartTask will take the new type and one listener type keeps things simple. Other places still need a look: DiscoveryStartTask's constructor and wherever getListener() is set must agree on ConnectivityManager2, or I'll get a ClassCastException at runtime. A test should register a ConnectivityManager2 listener, trigger each discovery branch, and check that exactly one discovery-start callback arrives on MAIN_OUT. It should also check that a null listener posts nothing.